List items across the modules inherit from a mix of in-house recycler base classes that use different method names (isItemTheSame vs areItemsTheSame). We want every item, starting with LanraTiaItem, to build on Groupie's data-binding item so that diffing and binding behave the same everywhere.

Right now LanraTiaItem extends BindingItem from the item package. It gives its layout through getLayoutId and does diffing through isItemTheSame and areContentsTheSame, using DiffItem from the diff package. Other items import base classes from recycler, binding, bindingadapter and adapter, and they spell the identity method differently. So every module carries its own copy of the same idea. I am moving all of them onto com.xwray.groupie.databinding.BindableItem, and Groupie is already in use in places like PostInfoItem's GroupAdapter.

I import Item and BindableItem under the aliases DiffItem and BindingItem. That way the class headers and the `other: DiffItem<*>` parameters stay as they are, and only the overrides get renamed: getLayout, isSameAs and hasSameContentAs. The logic does not change. Identity is still the professionId and content is still full profession equality. The other item classes need the same rewrite, and the old base classes probably need a look to see if anything still uses them. A test should check that two items with the same professionId but different profession data are the same item with changed contents.